The main activity casts the result of every findViewById call to its view type: the ad banner, the material spinner, the four input boxes for length, width, area and depth, their unit labels and the result text view. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings on nearly every view lookup. Please clean up these lookups so the activity reads plainly and builds without those warnings. Behaviour, layout and saved preferences must stay exactly as they are. This is purely a readability and tidiness change.

Right now every view lookup in this activity is written as a call to findViewById followed by an explicit cast. That covers the AdView in onCreate, the Spinner in addListeners, and the EditText fetched for each of length, width, area and depth, both where its TextWatcher is attached and again inside that watcher's callback. It also covers the four unit TextViews in refreshDisplayUnits and, in the refresh method, the four EditTexts plus the result TextView. The casts do no work. findViewById infers its return type from the variable or field it is assigned to, so each cast only repeats the declared type, and the tooling flags each one as redundant.

The fix is to remove the casts and let the type come from inference. Suppressing the inspection is the other option, but it hides the warning without simplifying anything. Moving to view binding or caching the views in fields would be a much larger refactor. That would change how the watchers and refresh code reach their views, and nothing in this task asks for it. Removing the cast is the smallest step that makes the warnings go away, and it leaves the runtime behaviour untouched.

I need to make sure type inference holds at every site. The declared types are AdView, Spinner, EditText and TextView. Where the code reuses a variable, such as et being reassigned from the length box to width, area and depth, or tv moving between the unit labels, the variable already has its type, so inference still has a target. Inside the anonymous TextWatcher classes, et is declared fresh as EditText. That local shadows the outer et, and it too infers fine.

One line keeps its cast on purpose. In addListeners the spinner's adapter is cast to ArrayAdapter before getPosition is called. That cast is not on findViewById's result; it is needed because getAdapter returns a SpinnerAdapter. So it stays.

Behaviour should not change at all. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same failure happens through the generic's implicit cast. The view ids and the layout stay the same, so nothing new can go wrong. Everything else stays put: the cursor handling in the watchers, the refresh logic that skips setText when the formatted value already matches, the preference writes, and the ad request. This does rely on a compile SDK where findViewById is generic. The project probably already targets one, but the build configuration is worth a quick look before I assume so. No other file needs to change.

For testing, there is no new logic to pin down. The useful checks are that the project compiles cleanly and the redundant-cast warnings are gone from this activity. A quick run of the screen should show the ad loading and the spinner restoring the saved material. Typing in each of the four fields should still recalculate the others with the cursor position kept. Switching units should still update the unit labels and the tonnage text. Any existing UI test that drives these fields should pass unchanged.